The order detail screen drives its refresh layout through calls with cryptic one- or two-letter names, such as `C(...)`, `s()` and `M(false)`. Nobody reading the screen can tell what they do. Replace them with the layout's readable calls for finishing a refresh, starting an automatic refresh and disabling load-more, so the refresh flow can be understood and maintained. Behaviour stays as it is.

Today `OrderDetailActivity` calls `C(it != null)` when the detail arrives and `s()` right after wiring the observer. It calls `s()` again in `finishRefreshing`, and `M(false)` in `initRefreshLayout`. Judging by how they are used, these probably mean finish a refresh with a success flag, trigger an auto refresh, and turn off load-more. The refresh listener is the only way detail loads, so the startup `s()` matters: it has to start a refresh. I'm mapping them to `finishRefresh(Boolean)`, `autoRefresh()` and `setEnableLoadMore(false)`. The other SmartRefreshLayout users being renamed in the same effort, such as `TransactionListActivity`, suggest these names.

The mapping has to be one to one so nothing changes at runtime. `finishRefreshing` keeps calling the same method as the startup path, which was `s()` and becomes `autoRefresh()`. I keep that as it is and don't "fix" the naming oddity here. A null detail still finishes the refresh with false and then returns early. A quick test should check that opening the page starts a refresh, that load-more stays disabled, and that a null or failed result ends the spinner without clearing any section.